In the layout options dialog, Cancel does not actually cancel. If I change the legend title's visibility, font or colour, or the legend labels' font or colour, and then press Cancel or close the window, those changes stay on the legend anyway. Cancel and closing the window should both put the legend back the way it was when the dialog opened. If I pressed Apply in the meantime, they should put it back to what was last applied. OK and Apply should keep working as they do now.

Right now `setVisible(true)` only calls `initControls()` and shows the dialog. The Cancel branch in the button listener just hides it. OK and Apply call `fireLayoutActionPerformed`, and OK then hides the dialog; neither does anything else. The controls probably write straight into the legend's `TextStyle` objects as the user edits, because a cancelled edit still shows up. The dialog never records what the legend looked like beforehand, so Cancel has nothing to return to. Closing the window takes the plain default path and has the same problem.

I'm not going to rework the controls to buffer their edits and commit only on OK or Apply. That would touch every input handler. Instead I'll take a snapshot. Each time `setVisible(true)` runs, I record five things: the label style's visible flag, font and colour, and the value style's font and colour, all read through `legend.getLabelTextStyle()` and `legend.getValueTextStyle()`. Cancel writes those values back before hiding the dialog. A `WindowAdapter` whose `windowClosing` does the same restore covers the close box. Apply fires the event and then takes a fresh snapshot, so a later Cancel returns to the applied state and not to the state at opening. OK needs nothing extra, because the next `setVisible(true)` takes a new snapshot anyway. `Font` and `Color` are immutable, so holding references to them is enough and no copying is needed.

There are a few edge cases. The restore writes into whatever `TextStyle` objects the getters return at that moment, so it works whether or not those are the same instances that existed when the snapshot was taken. Only title visibility is captured. The value style's visibility isn't part of the snapshot, so I'll confirm the dialog doesn't edit it. If it does, it has to go into the snapshot too. The snapshot is taken before `initControls()`, so it records the legend's real state and not something the controls have just pushed back. I'll also check whether hiding via `setVisible(false)` ever happens outside these branches.

A test should open the dialog and change the title font, colour and visibility and the labels' font and colour. It should then press Cancel and assert that the legend's styles are unchanged. A second test should apply one change, make another, cancel, and assert that the legend keeps the applied value. A third should dispatch a window-closing event and check that it restores the styles the same way Cancel does.